The routes repository test no longer matches what parsing the routes fixture yields. One more valid route now comes out, ahead of the external-browser route. The test still expects three routes and looks for that route at the old position, so it fails.

The test calls observedRoutes() and checks that the route with an invalid path expression is dropped while the others stay in order. It asserts a total of three routes. It treats routes.routes[2] as the external-browser route, checking that its single pattern is ExternalBrowser("", false) and that its empty host is skipped, leaving only ".*". The parsed data now probably contains an extra valid route placed before that one, so there are four routes and the external-browser route sits at index 3. No production code changes here, so this is only a matter of bringing the test's expectations in line with the data.

I considered finding the external-browser route by searching on its pattern type instead of by index. I'm keeping the indices, though. The test deliberately pins the order ("the others stay in order"), and a fixed index is what catches reordering. So the count becomes 4 and both lookups move to index 3. The checks on routes[0], including its host match and the PapersIssue pattern at index 5, stay the same. The comment about the dropped invalid route still holds.